Every caller that saves or loads an audio cache map (the loader, saver and updater services, plus the service tests) opens the app's private file itself. Each one picks its own mode and decides for itself whether to buffer, and the loader and updater buffer reads while the test does not. The map should handle persistence to a named private file on its own, so that all callers behave the same and the duplicated stream handling disappears.

Right now AudioCacheMap only offers public write(OutputStream) and read(InputStream), both synchronized. AudioCacheLoader and AudioCacheUpdater wrap openFileInput in a BufferedInputStream. AudioCacheSaver and AudioCacheUpdater call openFileOutput with MODE_PRIVATE. The tests repeat the opening inline, without buffering. I'll add synchronized overloads that take a Context and a filename. Each one opens the stream in try-with-resources, with reads always buffered and writes always MODE_PRIVATE. I'll make the stream versions private, so there is a single path to the file format. Leaving the stream methods public as well would let callers keep drifting apart. Because the file-based overloads hold the lock for the whole open, write and close, the private helpers no longer need to be synchronized themselves.

One edge case matters. openFileInput throws FileNotFoundException when the file is missing, and both the loader and the updater rely on that to handle "no file yet". The new read must let that exception propagate unchanged, and I'll say so in its doc comment. After the change, every service drops its own stream imports, and the loader and updater drop the BufferedInputStream import. The tests should still write a map under a name and read it back into a fresh map, then check that the keys, statuses and keep flags survive.